The alarm list screen is out of step with the rest of the reminder module. It still handles server replies through the untyped callback and casts each response and its data unchecked. Its list-refresh method is named as if it refreshed the music bottom bar. It also uses the older base-activity and adapter calls that the sibling reminder and add-alarm screens are moving away from. Bring this screen in line with those screens: typed replies, clear naming, and the same toolbar and adapter usage. What the user sees should stay the same.

Today the alarm screen hides the title bar through setBackButtonVisible(false) and wires the adapter through setListener. It loads alarms in a method called refreshBottomControlMusic, even though that method only fetches the alarm clock list. Both network callbacks are raw MyCallback instances. onResult receives an Object, which is cast to BaseAckMsg<Object>, and the loaded data is cast again to List<AlarmInfo>. A comment inside the method has to explain that the name is misleading. The sibling screens, RemindingActivity, AddAlarmActivity and AddReminding2Activity, are all moving to a typed MyCallback<BaseAckMsg<...>> and to setToolBarVisible(false). AddAlarmActivity also switches from RemindApi to AlarmApi. If this screen stays behind, it is the odd one out and probably no longer matches the base activity and adapter APIs.

The core of the work is typing the callbacks. The list fetch becomes MyCallback<BaseAckMsg<List<AlarmInfo>>>, so resMsg.getData() is already a List<AlarmInfo> and the unchecked cast on the data goes away. The delete call becomes MyCallback<BaseAckMsg<Object>>. The existing cast inside the delete callback becomes redundant, but it does no harm, and I keep the body as it is to avoid churn. Typing the callback is better than adding a helper that casts once, because the compiler then checks the shape wherever AlarmApi declares it. RemindingActivity takes the same approach with List<RemindingInfo>.

I rename refreshBottomControlMusic to refreshAlarmList at every call site: the first load in onCreate, the success branch of delete, and the PrevEvent subscriber. Once the name is accurate, the "despite the name" remark in the comment is no longer needed. The comment that the request is tagged with the activity so onDestroy can cancel it still holds. The ordering comment near the layout manager setup also changes, so it points to refreshAlarmList filling adapter.alarms.

On the adapter, I assign deleteListener directly instead of calling setListener. I set adapter.alarms directly and then call notifyDataSetChanged, instead of calling setReminderList. The explicit notify matters. If the old setter notified internally, dropping that call would leave the RecyclerView showing stale rows. The list is still sorted in place with the comparator before it is handed over, so alarms and the adapter share one sorted list, as they do now. I want to confirm in AlarmAdapter that alarms and deleteListener are accessible fields with these exact names and types.

Some things stay the same. A successful delete still reloads the full list rather than removing the row locally. On a failed list reply the empty view is shown, but the adapter keeps whatever rows it had. If getData() returns null, alarms.size() would still throw, as the comment notes. That path needs a separate look and is not part of this cleanup.

A useful test feeds the list callback a success reply with a few unsorted alarms and checks three things: the adapter holds them in comparator order, the empty view is hidden, and a change notification fired. A second case uses an empty list and expects the empty view to be visible. A third checks that a successful delete triggers a new fetch and that a failing delete shows the server message. Beyond that, the project should compile with no unchecked-cast warnings left in the list path.